The image adapters call Glide through the fully qualified name com.bumptech.glide.Glide inside their method bodies. That makes the binding code noisy and inconsistent with files that already import Glide. Calls should read as plain Glide.with(...), and loading behaviour should stay exactly the same.

In WorkHotImageAdapter, the bind code tags the item view and checks the tag. It then loads the item URL with centerCrop and the loading placeholder. That call is written against com.bumptech.glide.Glide by its full package name, even though nothing else in the file is named Glide and nothing would clash with a plain import. The same pattern probably shows up in the sibling adapters. WorkPhotoAdapter, WorkCompanyJobAdapter and WorkMessageAdapter all qualify Glide inline, and the RegisterPersonActivity listeners qualify RequestListener inline even though that file already imports Glide.

A plain import is the cleanest fix. I won't add a helper wrapper, because the call chains differ per adapter (placeholder, error, override, transform), and a helper would hide those differences. The builder chain here stays identical: load, centerCrop, placeholder loading, into imageView. Runtime behaviour therefore doesn't change, and there's nothing new to test beyond confirming the module compiles and the images still appear.